The lobby shell activity no longer builds. The application object, the user-state holder, the tutorial tracker, the ads service and a few shared helpers now go by different names, and this screen still calls them by the old ones. That blocks every screen that extends it.

The activity should compile against the current names and behave exactly as it does today. That means the same launch counter, invite-friends schedule, welcome dialog, play-now tutorial, ads listener wiring, profile header updates and button actions. This is a consistency fix only, with no change to behaviour.

The shell activity is the base of the lobby screens, and it touches almost every piece of shared state. On load it counts app launches in the shared preferences. It shows the play-now tutorial bubble once, reads the user's state for the header and subscribes to changes there. It wires clicks on the header frames and buttons, and registers an ads listener on a game-level service. After binding it decides whether to show the welcome dialog and the invite-friends prompt. Each of those goes through a member whose name has changed elsewhere. The application now exposes its preferences as `preferences` rather than `prefs`, and its tutorial tracker as `tutorialState`. User state now comes from `getRequestState()` rather than `getSettings()`.

The cause is purely naming. `BaseApplication` now declares `preferences`, a `RequestState userState` and a `TutorialState tutorialState`. The old `FriendsFeedSubscribeAction` and `GameNotifier` types are gone from this screen's point of view. I therefore rename at each call site rather than adding shims with the old names. Aliases would keep two vocabularies alive and hide the next mismatch. The tutorial check becomes `shouldShow`/`markShown`. The ads service is fetched with `getGameAdsService()` and uses `registerCallback`/`unregisterCallback`. The click helper is `findClickableView`, the dialog opens with `show()`, and the profile callback that `RequestState` listeners implement is `onPropertyChanged`. The Javadoc on `updateProfileField` that names that callback must follow too.

A few spots need care because they are easy to get subtly wrong. The local helper `getUserId()` goes away. The user id now comes from `getRequestState().userId` in the profile intent, the share call and the tables navigator, and those should yield the same value as before. In the quick-game path, `callback.joinRequest` is now assigned from `service.getGameService()`. I probably want to confirm that this is the same remote call under its new name, and not a different object. Otherwise the cancel listener would track the wrong thing. The bare `app.getRequestState()` calls whose result is discarded stay as bare calls. I am not changing their presence, only their names.

Behaviour around preferences has to stay byte-for-byte the same. The keys are unchanged: `key_settings_app_launch_counter`, the three invite-friends keys and `isNeedShowWelcomeDialog`. The counter still stores 1 on the first load. The invite stamp is still seeded one launch back on first use. The prompt still fires when `currentLaunch - lastPromoted >= currentShow`, and the schedule still advances before the remote call. Only the field holding the `SharedPreferences` is renamed.

Listener pairing must survive too. `settings.addListener(this)` in `onCreate` still pairs with `removeListener` in `onDestroy` on the object from `getRequestState()`. The ads callback registered on bind must be unregistered on unbind through the matching new method, and `gameNotifier` is still nulled afterwards. The field type becomes `GameAdsService`, and the imports swap accordingly. Subclasses that touch `gameNotifier` or override the profile callback still need a look.

For testing, the main check is that the module compiles, along with its subclasses. Beyond that, I want tests that pin the launch counter going from absent to 1 and then 2. The invite prompt should appear on the configured first-time launch and be rescheduled afterwards. The play-now tutorial should show once and then be marked shown. A "nick" or "totalchips" change on the user state should reach the header through the new callback. The ads callback should be registered on bind and removed on unbind.